Several screens import AutoDispose's AndroidLifecycleScopeProvider under the alias ImageLoader and RxJava's CompletableSource under the alias RequestScope. The aliases hide what the types really are: ImageLoader suggests image loading, and RequestScope looks like a project type. Readers get misled. These screens should use the real type names so their lifecycle-scoping code says what it does.

In this activity, requestScope() is declared to return RequestScope, which is really io.reactivex.CompletableSource. It builds its value through ImageLoader.from(this).requestScope(), and ImageLoader is really com.uber.autodispose.android.lifecycle.AndroidLifecycleScopeProvider. Nothing about images is involved. The only problem is naming. The aliased imports make a lifecycle scope provider look like an image loader, and they make an Rx type look like something owned by the project. Behaviour is fine. I'll drop the aliases and name both types directly in the import list, the return type and the call. Defining a real typealias somewhere shared is another option, but it would keep the indirection, so I'll use the real names.

The same alias pair shows up in other activities and fragments: PostFixedPhraseOperateActivity, PostMapAreaFragment, SelectBankFragment, PostFixedPhraseListActivity, MailInquiryFragment and the BusinessProfile fragments. I'll change them together so no file keeps the misleading names. I still need to look for any remaining usage of ImageLoader or RequestScope in those files, because dropping the alias breaks every other reference to it. Some files keep unrelated aliases, such as Item as MailListItem, and those stay as they are. This is a pure rename, so no new test is needed. Compilation and the existing tests confirm that the signatures still match the view interfaces.